The KDoc on ProfileCard wraps unevenly. One line runs noticeably longer than the rest because "the my-page menu" was squeezed onto it. The comment should be rewrapped so each line stays within the width the file uses elsewhere. The wording should stay the same, so the doc reads cleanly and passes line-length checks.

The doc comment above object ProfileCard describes the logged-out and logged-in states. The line that ends with "the my-page menu (the" is too long, and the two lines after it were wrapped around that overflow. The words themselves are fine. Only the breaks are wrong, probably left over from an earlier edit that lengthened the sentence without reflowing it.

I'll reflow only the last three lines of that paragraph. "menu" moves down so the long line ends at "my-page", and the following lines take up the slack, ending at "ActionDispatcher's" and then "my-page kind) and ...". I'm not changing any text, references or punctuation, so the mentions of myPageCustomerActions, ActionDispatcher and CacheUtils.showLogoutItem stay exactly as they are. Nothing else in the file depends on a comment, and behaviour is untouched, so no test applies. At most a lint or line-length check should now pass for this block.